The class that holds geography data (territory, region, country code, live-channel availability, the feature-disabled switch and session-token lookup) is called DataManager. That name says nothing about what it owns. Callers also import it from two different package paths, which makes the code hard to follow and easy to break. It should get a name that reflects its geography role, live in one agreed package, and every caller, including the More settings presenter, should refer to it the same way. Settings navigation, logout and language loading must behave exactly as they do now.

Today the More settings presenter reaches into DataManager in several places. It clears the region after unsubscribing, in a spot outside the try block so it still runs if unsubscribing throws. It calls reset() once the account and related preferences have been removed during logout. It also starts loadMoreSettings from fetchLanguageRsp(). And every settings destination (edit profile, change password, update limit, change PIN, forgot PIN, manage, device management) branches on the static isFeatureDisabled() to pick a native fragment or the EvWebFragment web flow.

The trouble is the name. The singleton mainly holds geography state: territory, region, geog bean, country code, whether content is allowed in a territory, and whether live channels exist. "DataManager" hides all of that. Some callers also import it as api.DataManager while others use app.api.DataManager. I am renaming it to GeogModel under app.api, because that matches the geography data it carries and the GeogView and GeogBean names already in use. A thin alias or a subclass kept under the old name would leave two names for one singleton, and the muddle would continue, so I am updating the call sites directly.

In this presenter the work is mechanical. The import becomes app.api.GeogModel. The region clear, reset(), fetchLanguageRsp() and every isFeatureDisabled() check switch to the new class with identical arguments and ordering. I have to keep the region clear outside the try and keep reset() after the preference removals. The comments in those places depend on that ordering. The forgot-PIN branch needs care too: with the feature disabled, a non-empty token containing "-" still goes to the web page and any other token goes to VerifyCurrentPinFragment. The device-management branch still passes !DeviceUtils2.isTablet() as the last flag. The nested ternaries must keep their shape exactly.

The cast session accessor used in clearCookies also changes. It becomes getChannelSession(), probably because the session type's accessor is being renamed in the same pass. The null check and the disconnectChannel call otherwise stay as they are. I should confirm that the CastSession accessor actually carries that name before relying on it.

Other callers move in step. These include the content-details presenter (session token, territory for download URLs), the splash activity (reset before startup, geog read before reset in onError, isContentAllowed), the cast init message, the guest login model, the main tab manager's live-channel check, and the payment mode repository's country code. The splash activity also picks up other package moves (listener, tracking) and a renamed view callback. Those belong to the broader reorganisation, and I still need to look at any files not yet updated. A project-wide search for DataManager should come back empty before I am done.

There is no behaviour to add, so compilation is the first check. Beyond that, tests should pin down a few things. Logout should clear the region even when unsubscribing throws. Reset should happen after the account preferences are removed. Each settings entry should pick the native fragment when isFeatureDisabled() is true and the web fragment otherwise. Forgot PIN needs both token cases covered, and device management should get the tablet flag. clearCookies should disconnect only when the cast session and its channel are non-null.